The wallet password screens import the form divider class `DividerField` under local aliases, mostly `SpaceFormItem` but `LineItem` in one place. Because each file uses its own name for the same thing, readers can't tell at a glance which form component is in use, and searching the codebase for it misses these call sites. The wanted outcome is for the reset-password screen, and its sibling wallet screens, to refer to the divider under its real class name. Behaviour and layout should not change.

In the reset-password activity, `DividerField` is imported as `SpaceFormItem`. It is constructed four times with `mContext`, and `setHeight` is passed `common_margin_size_10` or `common_margin_size_20` from resources. These spacers go between the login password, new password, confirm password, hint and confirm button items. An alias adds no behaviour, so the fix is to import `DividerField` directly and use that name at each construction. I'm keeping the `TextField as TextFormItem` alias and leaving the `CardField` import unchanged, because my goal is only to stop the divider having several names. A typealias or a subclass called `SpaceFormItem` is another option, but that would make the second name permanent rather than remove it.

The same alias appears in the setting-password, auth-password and update-password wallet screens, and the wallet init screen uses `LineItem`, including as its return type. I'll rename all of them together so no file keeps its own name for the divider. The update-password screen calls `setSpacerHeight`, not `setHeight`, and I'm leaving that call as it is. Each file still compiles only if nothing else in it refers to the old alias, which the compiler will check. No test asserts on an import name, so the thing to confirm is that the adapter items are added in the same order and with the same heights, giving the same layout.